The photo pager activity reads its items from a private static list that nothing outside the class can fill, so initPager always finds it null and returns early. Callers need a supported way to hand over the items before each launch so the pager actually shows photos.

Right now mediaItems is a private static ArrayList with no way in from outside. The class comment says initPager returns early when the list is null and onDestroy empties and nulls it, so each fill serves only one launch. Without a way to fill it, every launch ends with an empty pager. The lightest fix that fits the existing design is a public static setter that assigns the list. I won't pass the items through the Intent, because that would need MediaItem to be Parcelable or Serializable and would mean reworking initPager. I also update the comment so it says the list must be filled before each launch.

There is an edge case to keep in mind. The setter stores the caller's reference, not a copy. When onDestroy calls clear(), the caller's own list gets emptied too, and the comment already warns about this. So callers should probably pass a list they don't need afterwards, and they must call the setter again before every launch. Call sites that open this activity still need to be checked and made to call the setter. A test should confirm that the pager gets populated after the setter is called, and that a second launch without calling it again returns early.